The ad adapters all reach the shared ad-protocol helper through a class named `enumFieldLit`. That name says nothing about what the class is for. It is the place adapters go to read remote config switches, the shared activity, user flags and play counts. Anyone reading the EUnion, Sigmob, Mintegral, TopOn or Pangolin adapters has to open the class to understand calls like `isConfigEnabled`. The class should carry a descriptive name so that the adapter code reads clearly. Every adapter must keep behaving exactly as it does now.

Right now the EUnion adapter gates each slot on `enumFieldLit.isConfigEnabled`, called with a key like "enable_eunionad_video_ad". The video, fullscreen and banner init methods all do this. If the switch is off, the ad object is never created, and the later load calls only log. The other adapters lean on the same class. The Sigmob and Mintegral SDK-init switches use it. TopOn uses it for per-slot flags and for `getOldUserFlag` and `getAdPlayCount` in its custom map. Pangolin uses it for `sActivity` and for its start-screen load timeout field. From how it is used, this is probably the base protocol class for ads, but its name hides that. The need is readability, not a fault in behaviour.

I'm renaming the class itself to `AdProtocolBase` in the same package, not adding a wrapper or an alias that forwards to the old name. A forwarding layer would leave two names for one thing and keep the unclear one alive. The rename is mechanical. In each adapter I change the import and every qualified reference, including comments that name fields such as `sActivity` and `startScreenLoadOutTime`, so the docs don't point at a class that no longer exists. The config key strings stay untouched, including the misspelled "enalble_" ones, because remote config depends on them. Any callers beyond these adapters still need a search so nothing is left pointing at the old name.

No logic changes, so the build is the main check. A test could still pin down that, with a given remote switch off, each adapter's init method returns false and creates no ad object. With the switch on and a key present, it should proceed as before.